Several RecyclerView adapters bind their item layouts by passing hard-coded integers such as 22, 6 and 55 to setVariable. Those numbers depend on the generated binding ids. When a layout variable is added or renamed the numbers can drift, and setVariable then quietly binds nothing or the wrong thing. The adapters should refer to the layout variables by name, so that binding stays correct as layouts change.

In PlusOtsAdapter's onBindViewHolder, view type 1 calls setVariable(22, position) and setVariable(6, currentDate). View type 2 calls setVariable(55, type). The other adapters repeat the same pattern with 29, 30, 22 and 6, and QuizListAdapter also uses 23, 28, 16 and 18. These are the data binding ids at one point in time. The generated BR class assigns them, and it probably renumbers them whenever the set of variable names across all layouts changes. A stale number is a problem because setVariable returns false without error for an id the layout doesn't declare. A drifted id could also land on a different variable. I'll import com.syletor.BR and use BR.index, BR.currentDate and BR.type here. The other adapters get the matching BR.item, BR.itemClickListener and the flag names.

I prefer the generated constants over typed setters like setIndex on each binding class. The holders keep a plain ViewDataBinding, and view type 1 and view type 2 here bind different layouts, so the generic setVariable call fits better. Each BR name must match a variable declared in the layout. If a name is misspelled it won't compile, which is the point of the change. Comments that talk about "raw" or "numeric ids" should now say BR ids. For a check, each setVariable call should return true for its layout, so a test could assert that rather than ignoring the result.